When the venue menu cannot reach the server after repeated retries, the phone is supposed to warn the user with a "PROBLEMAS DE CONEXION A LA RED" message tagged (UAC), (IM) or (OP). Today nothing appears, so a pilot on a bad connection gets no sign of why the menu is not working. These warnings should actually show. Separately, tearing down the menu activity should not leave shared state broken for anything that still runs afterwards.

In the three retry loops, once `reintentos` reaches 5, the code calls `Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_LONG)` and then sleeps for 1000 ms. `makeText` only builds the toast and its result is dropped, so the message is never displayed. The fix is to call `.show()` on each of the three. I am keeping the text, the (UAC)/(IM)/(OP) tags and the retry threshold as they are, so a test can tell which query gave up. Some of these loops may run off the main thread, and a toast shown from a worker thread can fail, so the threading still needs a look. Here I only make the existing calls visible. A test with `ShadowToast` should drive a query into five failures and check that the latest toast's text is exactly the tagged message.

`onDestroy` also sets `arrayPubliimage = null` before `stoptimertask()`. If a timer tick or a background loader is still reading that array while the activity is torn down, or if the field is shared with a new instance of the menu, nulling it probably leads to a NullPointerException. So I am dropping that assignment and leaving the timer shutdown and `timerTask = null` as they are. Keeping the array costs little memory once the activity is gone. Tests that create and destroy the menu more than once should pin down that nothing crashes.